The Phom table logic keeps its suggested and last-played combos in a separate combo type. Every other place in the game that handles a group of cards, including the hand layer's own entries, probably uses the shared hand type. That forces casts where the hand's entries are read and makes combos from this table awkward to pass to code that expects the common type. I want the table's combo handling (suggesting a play, submitting a combo, validating against the last combo) to work on the same hand type as the rest of the game. The game rules must not change.

Right now `PhomHand` stores `suggestedCombo` and `lastCombo` as `CardCombo`. `submitCombo` takes a `CardCombo`, `suggestCombo` returns one, and `isValidCombo` takes one. In `suggestCombo` the current seat's `CardHandLayer.entries` is cast to `CardCombo` before it is searched. The local names in `isValidCombo` are already `hand2` and `hand3`, which hints that these values are conceptually the shared `Hand2` type and that `CardCombo` is a parallel type for the same thing.

The cause is a second type covering the same idea. I could add conversions between the two at the boundaries. I prefer to retype the fields, parameters, return type and every local `new CardCombo()` in the search to `Hand2`. That leaves one representation, and the cast on `entries` then targets the type the layer actually carries. It only works if `Hand2` offers everything this class calls on a combo: `handType()` giving the codes 1, 2, 3 and 5 that the switch dispatches on, `isFourOfAKind()`, `add`, and iteration over `Card`. That probably holds, but I'll confirm before relying on it. If any of these behaved differently on `Hand2`, a rename would quietly change which plays are suggested or accepted.

The search logic itself stays as it is. A single still takes the first card in hand order that outranks the previous one. Pairs and triples still scan `rankCounts` and map the index back with `(i + 3) % 13`, with 0 treated as 13. Straights still need `rank + length <= 12` and still match cards in hand order while the wanted rank climbs, so they are only found in a rank-sorted hand. The documented contract also has to survive: an empty result means nothing was found, and null means a rank was found but its cards could not be gathered. Each fallback `result = new Hand2()` must still produce an empty hand, not null.

Some edge cases need care. `previous` is read from `suggestedCombo` and `previous.handType()` is called right away, so whatever initialises that field now has to create a `Hand2`. The cast on `entries` does nothing to guard a null `currentSlot`, and I leave that alone. In `isValidCombo` the first-turn branch only checks `handType() != 0`. Later turns compare against `lastCombo`, with the bomb path keyed on `isFourOfAKind()`. Both depend on `Hand2` classifying hands exactly as `CardCombo` did.

Other code has to move with this. Every caller of `submitCombo`, `suggestCombo` and `isValidCombo`, and anything that assigns `suggestedCombo` or `lastCombo` from outside (they are protected), must pass or expect `Hand2`. If `CardCombo` ends up unused it can go, but I'll search the project for remaining references before deciding.

Tests should pin down behaviour across the type change. `suggestCombo` should give the same cards for a single, a pair, a triple and a straight on a sorted hand. It should return an empty hand when no beating combo exists. `isValidCombo` should accept any classified hand on the first turn, reject type 0, let a four of a kind beat where the rules allow, and otherwise require matching size and type plus a higher combo.